The in-app update dialogs react to the wrong outcomes. A failed update can bring up the install dialog, while a completed download can be treated as an error, and cancelling may not dismiss as expected. Each update outcome should lead to its matching dialog state, so users see the right prompt.

InAppUpdateDialogsView hands the update manager, info and state to a helper, followed by four positional lambdas and updateType. Right now the first lambda dispatches InAppUpdateAction.ShowInstallDialog, the second is the dismiss block, the third dispatches Error and the fourth dispatches InstallDismiss. Reading the helper's parameter order, the first slot is probably the failure callback and the last is probably the download-finished one. So the store gets the wrong action for three of the results. Nothing in the reducer or the helper looks broken. The problem is only which lambda goes into which slot.

I will keep the helper's signature and move the lambdas into the right places. The first slot gets Error, the third gets InstallDismiss and the fourth gets ShowInstallDialog. The dismiss block stays in the second slot as it is, including the exitProcess(0) path when isImmediateType is true. Named arguments would stop this from happening again, but I want to keep this change small. I still need to check the helper's parameter names against the new order. A test should drive each outcome (failure, cancel, download complete) and assert which action is dispatched.